When the consent configuration points consent_form_url at a remote form, showing consent fails on Android. The form is read over the network on the main thread, which the platform forbids, so the listener only receives an error and no form appears. Remote forms should load and display the same way the bundled asset does, with the listener still called on the main thread. Separately, the consent UI stays registered for activity lifecycle callbacks after its activity is destroyed. It should unregister itself once that activity goes away, so it is not kept alive or called again.

Right now `load()` resolves the URL from the config, falling back to the bundled asset. It reads the whole stream into a buffer on the calling thread, which is the main thread because it is reached from `showConsent`. Then it hands the HTML to `mWebView.loadDataWithBaseURL`, and on any exception it calls `onConsentStatusEventReceived(null, e)`. That is fine for `file:///android_asset` URLs. For an http URL, though, the platform throws on main-thread network access, so the catch block turns every remote form into an error. The constructor also registers the instance with the Application's lifecycle callbacks, and nothing ever unregisters it. The Application therefore holds onto the instance after its activity is gone.

For the threading fix I want the smallest change that keeps the bundled path synchronous, since the `showConsent` doc describes the bundled form being read synchronously after the dialog is shown. At the top of `load()`, if the URL does not start with the android_asset prefix and we are on the main looper, I start a plain Thread that calls `load()` again and return. On the worker thread the looper check fails, so the same body runs the read there. No second code path is needed. Both the WebView call and the error callback then go through `mActivity.runOnUiThread`. On the main thread that runs immediately, so bundled forms behave as before. From the worker it posts back to the UI thread, which is what the WebView and listeners need. I prefer this over an executor or AsyncTask because it is one-shot work and adds no new fields. One edge case: the activity may be destroyed before the worker finishes. The post would still run on a dismissed dialog. I'll leave that alone, but it probably deserves a look later.

For the lifecycle fix, `onActivityDestroyed` for our own activity is the natural place to call `unregisterActivityLifecycleCallbacks(this)`, before the existing dismissal logic. The constructor comment and the `showConsent` doc both need updating to describe the new behaviour.

Tests should pin down two things. For the remote case, a local HttpServer should hold its response until `showConsent` has returned. That proves the read no longer blocks the main thread. The test then idles the main looper until the WebView reports the loaded data, and asserts that the content matches and no error was delivered. For destruction, the test should destroy the activity through a controller. It then asserts the dialog is no longer showing and that the Application's callback list no longer contains the instance.